GameRenderer no longer compiles against the current game classes. Its GameState import comes from the old package. The player is referenced as GameState.Player. The spawner is asked for obstacles and collectibles, which it no longer has. The level is drawn through levelController.activeLevel. The gameplay renderer has to build and draw the same scene as before: four obstacles, two pickups, the active traps, the player and effects. Its camera follow and shake behaviour must stay as it is.

The renderer moves the camera forward to stay 20/3 units ahead of the player and never scrolls back. It shakes the camera in states 7, 2 and 9, then draws the spawner's first four obstacles, the first two collectibles, the active level, the player and the effects. The game model has moved on: GameState now lives in the actors package with a lowercase player field, and the other game code already uses GameState.player and GameState.state. Where the renderer reads spawner.obstacles, spawner.collectibles and levelController.activeLevel, the rest of the code now uses windows and boxes on the spawner and trapSpawner on the level controller. I'm only repointing references here, not rethinking the draw order. The fixed loop counts of 4 and 2 stay, so I probably should check that windows and boxes are always filled to at least those sizes after arrange(). Otherwise get(i) would throw on the first frame.

GameScreen makes the same moves in step: the new GameState import, GameState.player, and trapSpawner.reset(). I also need to confirm that the window and box classes expose draw(batch) rather than render(batch). A test should render one frame after world.reset(). It should assert that the camera x never decreases as the player moves back and forth. It should also check that the shake still fires only in states 7, 2 and 9.